The binding click interface is named ClickHandler2. The name says nothing about its role, and it sits awkwardly beside ClickListener2. Bindings implement it to receive clicks tagged with a sourceId. It should get a name that says it is the callback a binding gets for its views' clicks, so readers stop mixing up the two types.

Today every list-item binding implementation, including ListItemMaintenanceRequestChildCategoryBindingImpl, implements ClickHandler2. That interface has a single method, onClick(View, int sourceId). Its javadoc already says it receives a binding's view clicks, with each binding numbering its own listeners. ClickListener2 is the separate type the bindings keep as their per-view callback fields. With both names ending in "2", it is hard to tell which side is which. I am renaming the interface to BindingClickCallback rather than adding a new interface alongside it, because a second type would duplicate the same single-method contract. The method signature stays unchanged, so only the type name moves.

That means every implementor has to switch over. Some import the type and some use the fully qualified unnamed.ClickHandler2 in the implements clause, so I need to catch both forms. ClickListener2 probably takes the interface as its handler and still needs a look. The build compiling is the real test. Beyond that, a click on the child-category row should still reach onClick with the correct sourceId.